The DI factory classes implement `e.b.d_2` and null-check their provides results with `e.b.h_2.d`. Readers can't tell what either one is. The factories should use Dagger's standard factory interface and its null-check for provides methods. That makes them readable and consistent with normal Dagger usage.

Right now `AuthRepositoryFactory` implements `e.b.d_2<SessionApi>`. Its static `provideAuthRepository` passes the result of `DataModule.provideAuthRepository(cacheStore, authApi)` through `e.b.h_2.d`. The factory shape suggests that `d_2` plays the role of Dagger's `Factory` and that `h_2.d` is the null-check applied to values returned from `@Provides` methods, but the names are unclear, and anyone reading or extending the DI code has to guess. The fix is to name the real types directly: `dagger.internal.Factory<SessionApi>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use `checkNotNullFromProvides` rather than a plain `checkNotNull` because it is the variant meant for provides results. I will probably confirm that it keeps the same failure behavior for a null return.

The same substitution is needed in every sibling factory: `GsonFactory`, `RetrofitFactory`, the `ServiceModule` service factories, `AuthRemoteSourceFactory` and `PostsDetailViewModelProvider`. Otherwise the code ends up with two conventions. Afterwards, a search for remaining `e.b.d_2` and `e.b.h_2` references is still needed. A test should check that each factory still returns the module's instance and that a null from the module still fails.